In the CameraPreview code that recenters the scanning rectangle on the decoder's center, the temporaries are named `t` and `l`, which read like "top" and "left" but actually hold the rectangle's height and width. The names should say what they hold, with no change in behavior.

The block takes the decoder's center, reads `rect.height()` into `t` and `rect.width()` into `l`, and rebuilds the rectangle around that center. The horizontal extent comes from the height and the vertical extent from the width, so the rectangle ends up centered with its dimensions exchanged, then `rect.sort()` runs. Because `t` and `l` look like names for the top and left edges, anyone reading the lines that assign `rect.left` and `rect.top` could easily think the wrong values are going into the wrong fields. I'll rename them to `rectHeight` and `rectWidth`. That makes the exchange visibly deliberate rather than looking like a mistake.

This is a rename only. I leave the arithmetic, the order of the edge assignments, the `debugTag()` and `traceEvent` calls, and the final `sort()` exactly as they are. The purpose of those two calls is unclear, but they are not part of this task. Nothing outside this method should be affected. A check worth keeping uses a non-square rectangle and asserts that the resulting left, top, right and bottom are identical before and after the rename. Odd sizes are worth covering too, because integer division by 2 rounds and must behave the same way.